The navigation helper is missing several entry points that callers need now that deep links and other screens route through it instead of the older navigator. There is no direct way to open after-sale orders, the message list, a goods filter for several brands at once, a shop's goods, a topic reached from a circle, goods recommended by an author, a large-image preview with thumbnails, or the photo filter editor with just the selected images. Also, the login gates for order detail, mail detail and request-code login should use the session check that makes sure the user is really logged in.

The router already covers most screens, but callers that used to go through the older navigator, like the deep link handler now calling `ActivityRouter.openFiltrate`, `openWebPage` and `showSingleImage`, need router methods with matching meaning. Some screens have no router entry at all, like the message list. Others exist only in shapes callers cannot use directly: the full `openCleverPhoto` overload with extra arguments, `openFiltrate` with its many positional parameters, `openGoodsDetail` taking a `Long` author id, and `showReviewImages` with thumbnails before full images. Callers now either repeat that argument setup or go around the router.

The login gate is a separate problem. `ensureLoginWithCode`, the order-detail path (broadcast code 6) and the mail-detail path (code 7) all branch on `UserSessionManager.isLoggedIn()`. I want them on `ensureLoggedIn()`. I still need to check exactly what it does beyond the plain flag, probably checking the stored session before deciding the user is signed out. The control flow stays the same: on failure we start login with the request code or the built Intent and return, so callers must stop their own flow there.

Most new methods should just delegate, so each screen keeps one way of being opened. After-sale orders appear under the all-orders tab, so `openAfterSalePage` calls `openOrderList` with `GLOrderStatusEnum.ORDER_ALL.value`; that needs the enum import. A shop's goods is `openFiltrate` with query type 4 and the shop id, the same call the deep link handler makes, here with an empty title. A circle topic opens by `openTopicDetail` with the topic id only, since that page doesn't need the circle id; I keep the circle id in the signature so call sites read naturally. The author goods entry takes an int and boxes it to `Long` for `openGoodsDetail`. The thumbnail preview takes full images then thumbnails, the natural order for callers, and swaps them for `showReviewImages`. The short `openCleverPhoto` passes the selected list as both the selected and the edited images, with the crop flag false, because these images are not cropped.

Two entries build their Intent directly. The message page has no existing helper, so it starts `GLMessageListActivity` through `ActivityNavigator` with "param-value-viewpage", like the other pages, replacing a null page model with a new one. The multi-brand filter can't reuse `openFiltrate`, which takes one brand id. It builds a `ScreenValues` with query type 3, splits the id string on a literal `$` (escaped, since `split` takes a regex), trims each piece, and adds only ids that `NumberUtil.stringToLong` turns into a positive value; `split` already drops the empty segment after a trailing `$`. It then opens `HaitaoFiltrateNewAct` with "ScreenValues", an empty "maskKey" and the page model.

Other files need to follow: the deep link handler and whichever screens used the older navigator should call these methods, and `GLMessageListActivity` must exist and be registered.

Tests should cover: a brand string like "12$ 34$" gives two brands under query type 3 with the space before 34 trimmed; a null page model on the message page becomes a fresh one in the Intent; after-sale opens the all-orders status; and the preview hands thumbnails and full images to `showReviewImages` in the right order. For the three login gates, a test should confirm that a failed `ensureLoggedIn()` starts login with codes 6 and 7 and the original Intent, and that `ensureLoginWithCode` returns false.